The settings panels, and several other screens, get the layout-node factory and property setters they use when emitting Column and Row nodes from a separate holder. They do not use the UI node type's own members. This means two parallel sources exist for the same factory and setters. Some files already touch the UI node companion right next to code that reads the other holder. I want every emission site to take the factory and the measure-policy, composition-locals, composite-key-hash and modifier setters from the one canonical place. The node-emission behaviour must stay exactly as it is now.

In this file there are four places that emit a layout node by hand. One is the column holding a label's Text. One is the scrollable introduction column with the headline and setup steps. One is the scrollable column that starts its contents from keyboardViewModel. The last is the row that puts a weighted Text before a switch. Each site follows the same sequence. It reads compoundKeyHash, takes the current composition-local map and materializes the modifier. Then it fetches a Constructor and calls startReusableNode. It calls createNode when composer.inserting is true and useNode otherwise. After that it sets the measure policy and the resolved composition locals. The composite key hash is updated only when inserting or when the remembered value differs from compoundKeyHash. Last, it sets the modifier. At present the constructor and all four NodeSetters come from node.ComposeLayoutNodes.

The trouble is that this holder duplicates what the UI node type itself exposes. Other files show the mismatch clearly. In LanguageSelectorContent, ComposeContentLambda and StatusCardContent, node.ComposeUiNode.Companion.getClass() sits on the line right before the read from ComposeLayoutNodes. So the code already reaches for the companion and then takes its values from somewhere else. Keeping two sources invites drift. If the separate holder is ever retired, every one of these sites breaks at once. I will point every site at node.ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

The repetition suggests pulling the whole sequence into one shared helper, but I won't do that here. The sequence has to keep startReusableNode paired with the matching group end further down each function. The composite-key check also has to stay inline, using whatever equality helper each file already calls: intrinsics.Checks.isEqualInt here, and z1.i_2.a elsewhere. A helper would change the group structure and mix a behavioural change into what should be a reference swap. So I change only where the factory and setters are looked up. The order of the calls, the conditions and the arguments all stay the same. That includes the Text calls with their flag values and the row padding of 12 above and 13 below.

There are a few details to get right. The first site keeps its odd local names, such as a setter named density that actually holds the composition-locals setter. I'm leaving those names alone so that only the reference changes. The inserting-or-different guard on updateCompositeKeyHash must stay intact, because it is what avoids redundant writes. I also need to confirm that the companion members have the same types as before, Constructor and NodeSetter, so that no cast or call shape changes.

Beyond this file, the same swap is needed in LanguageSelectorContent, SubscriptionContent, ComposeContentLambda, StatusCardContent and the other emission sites. After that I'll search the project for any remaining ComposeLayoutNodes reference. Whether the holder itself can then be deleted, or whether something else still depends on it, still needs a look. The leftover Companion.getClass() calls are harmless and can stay.

A test should compose each panel and then force a recomposition. It should check that each Column or Row node is created on first composition and reused afterwards rather than recreated. It should also check that the measure policy, modifier (including scroll and weight) and composition locals are applied. Finally it should check that the texts still appear in the expected order, with the switch row keeping its switch at the end.